Several links open nothing useful. New releases, top playlists, charts, channels, moods, the list of podcast shows, a show's description page and the user's latest episodes all land back on the launcher screen. They should each open their own screen. For the generated ones, that screen should be the server's page of that name, laid out in sections the same way the home tab shows its page, and titled to match. Users following these links from the home page or from deep links currently reach a dead end.

The home tab's page asks the server for `page.get` with a fixed page name, `PAGE` ("home"). It shows the returned sections in a `SectionListFragment`, and pull-to-refresh and the error row both reload it. Its `getTitle` path and its screen name are taken from that same constant, and its toolbar title is the "tab.home" string. Everything a generated page needs is already here: the server call, the section rendering and the refresh handling. The only thing tying it to the home tab is the hard-coded page key and the "tab.home" title.

The plan is to let `HomePage` take the page key and the title. The no-argument constructor keeps the home tab's behaviour, passing `PAGE` and "tab.home". `load`, the toolbar, `getTitle` and `getScreenName` then read instance fields instead of the constant. Building a separate fragment for generated pages would just duplicate the loading and refresh code.

A new host activity then reads the page key from the intent's "page_key" extra, or failing that from "content_type". It finishes when neither is present, maps the known keys to titles and falls back to an explore title for anything else. `ActivityRegistry` points the new-releases, top-playlists, show-list and generated-page entries at it. The latest-episodes and show-summary entries get their own small screens. The summary screen loads the show first when its description is empty, and falls back to what it already has on error. It also checks `isFinishing` before showing the page, so a late result does not act on a closed screen.

One thing to check is whether fragment re-creation by the system needs the no-argument constructor. The custom page key would then be lost on restore, so the arguments may need a look later.

Tests should open /new_releases, /tops and /shows through the registry and assert that the server's section titles and items appear. They should also assert that the show summary shows its description and that the latest-episodes screen lists the user's episodes.